The processor factory still leaves out the state timeout and state exit stages. The state and main processor lists hold only timestamp normalization, encoding and database, and the writer list holds only timestamp normalization. Configurations for those two stages therefore never reach a running processor, so state timeouts and state exits do nothing in any pipeline. Both stages should be part of all three lists, in a fixed order around timestamp normalization. Each should receive its own configuration through the same dispatch the other stages use, so these state-driven behaviours work for SDK users.

Today `ProcessorFactory` takes providers for timestamp normalization, encoding, database and filter engine. It builds three lazy lists from them. `lazyStateProcessor` and `lazyMainProcessor` each resolve timestamp normalization, encoding and database. `lazyWriterProcessor` resolves only timestamp normalization. Every provider's `get()` is cast to `ConfigurableProcessor`. The class comment says the state timeout and state exit stages are among those that "wait". Configuration dispatch is a `when` on the processor type. For each known type it sets `mutableState.value` to the first config that is null or of the matching config class. Types not listed are left unchanged. So even if a `StateTimeoutMonitor` existed in a list, nothing would ever configure it.

The need is to wire in two more stages. The first is `StateTimeoutMonitor`, configured by `StateTimeoutConfiguration`. The second is `StateChangeHandler2`, configured by `ZeroBasedSingleton`. I import both under the aliases `StateTimeoutProcessor`/`StateTimeoutConfig` and `StateExitProcessor`/`StateExitConfig`, following the aliasing style the file already uses for the filter engine and database stages. The names `StateChangeHandler2` and `ZeroBasedSingleton` are unclear, so the aliases carry the meaning here. `StateTimeoutMonitor` now extends `AbstractStateHolder`, which presumably provides the `mutableState` the dispatch writes to. I still need to confirm that the state exit class exposes `mutableState` the same way.

I also want these to be ordinary providers and ordinary `when` branches, not a special path. Order matters in the lists. Two orders are possible:
- State timeout first, then timestamp normalization, then state exit, then encoding and database. This brackets normalization between state entry and exit handling.
- Appending both at the end. This would be simpler, but would put the state stages after persistence.

I choose the bracketing order. The writer list gets the same three leading stages without encoding and database, keeping it a prefix of the others. I add the providers to the constructor in that same order. That changes the constructor's parameter positions, so whatever wiring constructs `ProcessorFactory` needs a look and an update. I also update the class comment so it lists the newly built stages and drops them from the waiting ones.

Edge cases:
- The new branches copy the existing filter-then-`firstOrNull` pattern. A null entry that precedes a matching config will therefore be what gets assigned, exactly as for the other stages.
- For state timeout, a null config matters. In `pipelineStart`, a null `StateTimeoutConfiguration` makes the collector suspend until cancellation rather than complete, so downstream never sees completion.
- The branch order in the `when` is only for readability. The processor types are distinct classes, so no branch shadows another, assuming none subclasses another. That is worth checking.
- Each lazy list calls `get()` separately. Whether the state and main lists share instances depends on the provider scoping, which I am leaving as it is.

Tests should pin down several things:
- The exact element order and types of all three lists.
- Dispatching a config list containing a `StateTimeoutConfiguration` and a state exit config sets each processor's `mutableState` to its own config and leaves the others untouched.
- A missing config yields null state for the new stages.
- Each provider's `get()` happens only on first read of a list property, not at construction.